On the QR scan-to-login screen, if a login attempt fails, either from a network or server error or from an exception while the scanned result is handled, nothing happens. The user gets no message and the scanner stays stopped, so they are stuck until they leave the screen. Also, when the app asks for camera permission and the user grants it, the camera does not start and scanning does not begin. Failures should tell the user that login failed and that they should scan again, and scanning should resume. Granting camera permission should start scanning right away.

Right now the screen stops spotting once a code is read, then sends a login request. The success callbacks show the server's msg and call finish(). The error branches are different. The Throwable handler on the NEW_SCAN subscription is empty, and the comment above it says so outright: an error leaves the screen open with spotting stopped. The other Retrofit subscriber's error lambda only prints "BUG 出现错误". The surrounding catch block on the result-handling path swallows the exception. In every case the user sees a frozen camera with no feedback.

I'll handle all three failure points the same way. Each shows "登录失败，请重新扫码" through ToastUtil and calls mQRCodeView?.startSpot() so the user can try again right away. I'll keep the view call null-safe, as elsewhere. I'm not finishing the activity on error, because the user is most likely still pointing at the code and a retry is the quick path. I'll also update the comment above NEW_SCAN so it describes the new behaviour.

In onRequestPermissionsResult only the gallery request code is handled. I'll add a REQUEST_CODE_CAMERA branch. When the grant result is PERMISSION_GRANTED, it calls startCamera() and then startSpot(). It needs a non-empty check on grantResults, because a cancelled dialog can give an empty array. A test should pin down three things. An API error on each path shows the toast and restarts spotting without finishing. A thrown exception in the result path does the same. Granting camera permission starts the preview and recognition.